In the album backup storage code, local variables holding a SQLiteDatabase are named dbHelper, which reads as if they were the AlbumBackupDbHelper itself. Rename them so the name says what the object is. This keeps open/close and transaction handling easy to follow, with behaviour unchanged.

In TaskReader, the result of AlbumBackupDbHelper.getInstance(context).getReadableDatabase() goes into a local called dbHelper. That local is then null-checked, queried on tbl_album_backup ordered by "_id ASC", and closed after the cursor. The name suggests the helper singleton rather than the database handle it returns. That makes a line like dbHelper.close() look as though it tears down the helper. TaskWriter, TaskListWriter and CollectDbWriter repeat the same pattern with getWritableDatabase(). So I am renaming the local to db in all of them together, keeping the convention consistent across the module.

This is a pure rename. The synchronized block on AlbumBackupDbHelper.class stays as it is. So do the null check, the query arguments, the cursor close before the database close, and the beginTransaction/setTransactionSuccessful/endTransaction sequence in CollectDbWriter. I am not reshaping the close paths here. The existing comment says the database is closed only on the success path, and I leave that untouched. Existing tests around reading and writing tasks should pass unchanged. A quick check is that each method still compiles with no leftover dbHelper reference.